The composable wrappers across the UI still cast their composer, lazy-item scope and modifier arguments to opaque types such as s0.n_2, which makes the code hard to read and maintain. They should use the project's descriptively named adapter types, with behaviour left exactly the same.

TaskScreenContent.invoke casts its composerArg to n_2, which comes in through the s0.n_2 import. It ignores the incoming changed value, computes flags with RecomposeScopeImplKt.updateChangedFlags(1), and forwards its stored fields to MobileScreen.show. The opaque type name tells a reader nothing. I am renaming the same types across the codebase: composers become runtime.ComposerAdapter, lazy item scopes become lazy.LazyItemScopeAdapter, and modifiers become ui.ModifierAdapter. Every wrapper has to move in the same step, because one leftover cast to the old type would fail at compile time or at runtime.

Here that means dropping the s0.n_2 import and writing the cast with the fully qualified runtime.ComposerAdapter, as the other rewritten wrappers do. The flag computation and the forwarding to MobileScreen.show stay as they are. MobileScreen.show itself probably takes the composer parameter, so its signature still needs a look to confirm it accepts the new type. Compiling the project, with no remaining references to the old name, is the main check.